The search screen should list the categories the user has actually opened, newest first and each shown once. Today it reads a per-activity tag list that nothing fills. Search can also be opened from the home page's search button, outside the main shell, so it comes up empty.

Today `recentTags` is an instance field on `MainActivity` that starts empty. `SearchFragment` reaches it by casting `getActivity()` to `MainActivity`. That cast only works while the fragment sits in the main shell, and it sees only that one instance's list. `openCategory` never records anything, so search has nothing real to filter. I make the list static so it lives with the process and any host can read it. `SearchFragment` then reads `MainActivity.recentTags` directly. At the top of `openCategory` I remove the category and insert it at index 0, which gives newest-first order with no duplicates. The adapter's click currently assumes a `MainActivity` host. When the host is another activity, it has to start `MainActivity` with a tag link in the "link" extra.

Because the list is static, tests must clear it before each run. The test should open ballet, hip-hop, ballet and expect two rows with ballet on top. Typing "tango" should show the no-results view. Typing "HIP" should match one row, and tapping that row should open its videos.